The lead-scanning flow no longer builds: the ticket-scan handler still calls the view model's attendee fetch with parameter names it no longer accepts. Scanning a ticket should again fetch attendee data, showing details, the not-found handling, or the quick-scan add-lead result.

OnTicketScanned passes the scanned id to myLeadsViewModel.fetchAttendeeData using the named arguments isScanLead, onTicketFound, onTicketNotFound and onAddLeadResult. In MyLeadsViewModel, fetchAttendeeData passes isQuickScan, isAttendeeScan, ticketId, onQuickScan, onFetchSuccess and onFetchFail on to fetchAttendeeDataTask. So the old names here probably no longer match the declared parameters, and the call fails to compile. Passing the arguments by position instead would be fragile, because the parameter order has also moved. I'll keep named arguments and map them by meaning: isScanLead becomes isAttendeeScan, the found handler becomes onFetchSuccess, the not-found handler becomes onFetchFail, and the add-lead result becomes onQuickScan.

The handler objects stay the same: ShowFillDetails, OnTicketNotFound and OnAddLeadResult. Their invoke signatures still need a check against the new lambda types. One callback type now takes an errorMessage of type String? in place of ticketId, so the matching handler may need updating. A test should scan a ticket and confirm that each outcome reaches the right handler, covering both quick scan and normal scan.